The logging helper in the ptpip utility package is called `Logger2`. The name says nothing about what the class is for and reads like a leftover second copy of something else. It is used all over the codebase: packet parsers, datasets, operations, notification records, and the shared assertion helpers. Anyone reading those call sites cannot tell it is the PTP/IP logging utility. The class should get a clear, descriptive name that reflects its PTP/IP role, and every caller should use it. Log output, levels, tags and reported caller locations must stay exactly the same.

In `Assertions`, each helper works the same way. It builds a tag with `LogTag.truncateTag(LogTag.currentTag())`, asks `Logger2.isLoggable(tag, level)`, and then calls `Logger2.emit` with a message prefixed through `LogTag.prefixed(2, message)`. Most helpers log at WARN. `fail` logs at ERROR and `logMessage` at INFO. `logException` passes the throwable directly and then calls `checkDebugger()`, and `fail` also calls `checkDebugger()`. The behaviour is fine. The problem is only the class name these calls go through. `Logger2` gives no hint of its purpose, and it appears in many files across different packages, so the unclear name spreads everywhere.

I am doing a straight rename, not adding a new class and keeping `Logger2` as a thin forwarding alias, and the code itself explains why. The comment at the top of the warning helper says the tag and prefix come from fixed stack indexes. It also says the helpers must be called directly from user code, because an extra wrapper shifts the reported class and line. `logMethod` has a similar note about using index 3 because no extra helper frame sits in between. A deprecated `Logger2` that delegates to a renamed class would add exactly that extra frame. Every `logMethod` and `logValues` call through the old name would then report the wrong class and line. Keeping both names would also leave the codebase split between two spellings. A clean rename keeps the call depth identical, so index 2 in `prefixed` and index 3 in `logMethod` still point at the real caller.

The work is mechanical but wide. The class declaration and its file move to the new name. In `Assertions`, every `Logger2.isLoggable`, `Logger2.emit` and `Logger2.LogLevel` reference changes over. The nested `LogLevel` enum keeps its constants, so WARN, ERROR and INFO map one to one. `Assertions` lives in the same utility package, so it probably needs no import change. The other callers do need their imports updated: `InitFailPacket`, `InitCommandRequestPacket`, `FocalMarkerInfoDataset`, `MarkerLabel`, `FtpJobList`, `DevicePropRecordHeader`, `NotificationRecord`, and the operation factories such as `OpenSessionRequest`, `CloseSessionOperation` and `GetFocalMarkerInfoOperation`. Their `logValues` and `logMethod` calls switch to the new name and keep the same arguments.

There are a few edge cases. The old name may also appear in places the compiler does not check, such as reflection, string-based lookups, shrinker keep rules, or documentation. Those still need a project-wide search before I am done. The Android log tag is built from the calling class through `LogTag`, not from the logger's own class name, so log filtering by tag should be unaffected. I will confirm that `currentTag` does not mention the logger class anywhere. The string arguments callers build, such as the `syncID`/`listNum` text in `FtpJobList` or `labelName.toString()` in `MarkerLabel`, are untouched.

Nothing else in `Assertions` changes. The early `return true` paths, the `" is true."`, `" is null."`, `" is false."` and `" is not null."` suffixes, the `notImplemented` message text, and the `checkDebugger()` calls all stay as they are.

A test should pin down that behaviour is unchanged. Calling an `Assertions` helper directly from a test class should produce a log entry whose tag and prefix name that test class and line, not `Assertions` or the logger. `fail` should still log at ERROR, `logMessage` at INFO, and the rest at WARN. When `isLoggable` is false, nothing should be emitted. A similar check on `logMethod`, called from an operation's `create`, should confirm the reported method is still the caller's. Beyond that, a full build proves no reference to the old name remains.